The advanced settings screen keeps its view binding in a type with an unclear one-letter name, `j`, that sits in the image-loading library's package. Several other screens and the shared native-ad callback use the same type. Anyone reading the code cannot tell what the object holds, and it looks as if the screen depends on the image library. I want the binding type to have a clear, descriptive name in the project's own code. Behaviour must not change.

Right now `AdvaceSettingActivity` imports `com.bumptech.glide.j`. Its `binding` field, `getBinding()` and the construction in `onCreate` all use that type. The construction runs only after every `ViewBindings.findChildViewById` lookup succeeds, and it passes the root `ConstraintLayout` plus nine views. The same class also backs `SettingsScreen` and `CallDemo`. `CallbackHandler` casts `getBinding()` results to it to show the native ad.

The fix is to give this shared holder a real home and name, `bindings.SettingsBinding`. I then switch every user to it together: the three screens and the casts in `CallbackHandler`. While I'm in `CallbackHandler`, I also retype the caller-permission binding. Splitting the class into one binding per screen would read better, but it would change how the slots map to views. The slots already differ by screen. In this activity the template is `f` and the placeholder container is `d`, while `SettingsScreen` uses `d` and `b`. So I keep one class with the same constructor arity and field order, which makes this a pure rename. The lookup ids, the `getBinding()` null check that throws before `onCreate`, and `setContentView` on field `a` all stay as they are.

Any remaining import of the old type elsewhere still needs a look, because a missed one would fail to compile or break a cast. A test should open this screen and fire the native-ad callback. It should then confirm that the `TemplateView` becomes visible and the container becomes hidden, and do the same check for `SettingsScreen`.